On the staff screen, the "Create" and "Search" tiles only respond when the small round icon inside them is tapped. Tapping the label or anywhere else on the tile does nothing, which feels broken. The whole tile should open the create or search flow.

In the adapter's bind code, each action tile gets its icon, tint and label text. The click listener, either CreateStaffClickListener or SearchStaffClickListener, is then attached to viewHolder.actionButton only. So the hit area is just that button, and taps on labelText or the tile's padding are lost. The fix is to attach the same listeners to viewHolder.itemView, which makes the whole row clickable.

I could add a second listener on labelText, but that still leaves gaps in the tile and repeats the wiring, so itemView is cleaner. One thing I still need to check is whether actionButton swallows touches without forwarding them now that it has no listener. A FloatingActionButton-style view is probably clickable by default, so I may need to make it non-clickable so taps on it reach the row. Since views are recycled, both cases must set the listener every bind, and they do. A test should tap the label and the tile edge for each tile and check that the matching flow starts.